The private method in MainLightFragment that closes the first-connect loading dialog is named isConnection. That reads like a boolean query about connection state, so callers and readers misunderstand what it does. Give it a name that says it closes that dialog, and keep its behaviour exactly the same.

Right now isConnection() posts an immediate empty message to timerFirstConnectingDialogHandler through sendEmptyMessageDelayed(0, 0). That handler is built on the main looper. Any message it receives closes the first-connect dialog and removes all pending messages, so calling the method also cancels the 20 s timeout. The Chinese doc comment already says the method closes the first-connect loading dialog. The name is the only misleading part: it sounds like it returns whether a connection exists, yet it returns void and has a side effect.

I'm renaming it to closeFirstConnectingDialog and leaving the body untouched, since the behaviour is correct. There are two more places to fix. The call site near the end of the try block must use the new name. The handler's Javadoc mentions isConnection as the early-close path, so it needs the new name too. The method is private, so a rename cannot break anything outside this class. No test is needed beyond confirming that it still builds.